When interception is enabled on the slide bar view, every touch is swallowed, so taps never reach the child views. When it is disabled, a drag can still be taken. The view should take a drag only while interception is enabled, and otherwise let touches reach its children.

Right now onInterceptTouchEvent returns mDragHelper.shouldInterceptTouchEvent(ev) || isInterceptTouchEventEnabled(). With the flag on, the view intercepts every event, whether or not the helper has captured anything, so a plain tap never reaches a child. With the flag off, the helper alone can still grab a drag. Both cases contradict what the flag is meant to mean. Switching to && fixes both: the view intercepts only when the helper has captured a drag and interception is enabled. I keep the helper call as the left operand. It is then evaluated on every event, so the helper keeps tracking the gesture, and short-circuiting skips only the cheap flag read. I also rewrite the comment above the return to match.

The trace line also calls shouldInterceptTouchEvent, so the helper sees each event twice. That is unchanged here but probably worth a look. A test should cover three cases: a tap with interception enabled reaches the child; a drag with it enabled is intercepted and slides the bar; a drag with it disabled is not intercepted.